The title-bar setup is duplicated in BaseFragment and BaseActivity: each attaches the bar to its container, registers it with guiProxy, and installs a back-button handler. The setup should live in one place so both screen types behave the same and future changes need only one edit.

Right now, when mTitleBar is non-null, BaseFragment calls setParentView with mTitleBarContainer, registers the bar through guiProxy.setTitleBar, hides it when showTitle() returns false, and sets a back-button listener. That listener calls getParentActivity().onBackPressed() only when the parent activity is non-null. BaseActivity repeats the same steps, except its listener calls its own onBackPressed directly. I want both classes to go through one shared wiring helper. It probably belongs in a common base or in a place both AbstractFragment and AbstractActivity can reach, but I still need to check where it fits.

The helper has to keep each host's back behaviour. The fragment must still guard against a null parent activity, so the back action should be supplied per host and not hard-coded. The visibility check stays in the callers, after wiring, so a hidden bar is still registered. Tests should confirm three things for both hosts: getTitleBar returns the bar after wiring, the back button triggers onBackPressed, and a fragment with no parent activity does not crash when back is pressed.